The private method in WhiteListIntent that refreshes the whitelist screen has a misleading name. "ThreeTabDisplaySettingValue" suggests a three-tab layout the activity doesn't have, and it starts with a capital letter, unlike normal Java method names. Give it a clear, conventionally cased name that says it applies the current setting to the display. Keep the behaviour exactly the same, and keep the comments that mention it accurate.

The private method ThreeTabDisplaySettingValue reads the whitelist_yn value. When it is true, it shows the whitelist list and count. Otherwise it hides the list. It also sets the switch image. It is called from three places: onResume, the end of displayScreen, and the click handler after a toggle. A comment near the displayScreen call in onCreate also refers to it by name. The "ThreeTab" prefix is unclear, since nothing in the code suggests a three-tab layout. The leading capital reads like a type rather than a method. I'm renaming it to displaySettingValue so it pairs naturally with displayScreen and describes what it does.

This is a pure rename. The body stays the same, and so do the call order and the double build on first start that the comment describes. I'll update the definition, all three call sites and the onCreate comment together so the code compiles and the comment stays true. The method is private, so nothing outside this class should depend on the name. I'll still search the project for any string or reflection reference to be sure. No new test is needed beyond confirming the activity builds and the list still shows or hides on resume and after toggling.